SecureCreateOrder$SecureCreateOrderRequest still extends GeneratedMessageLite, and its static initializer registers its default instance through GeneratedMessageLite. Other message classes are moving to a shared base, and this request should follow so every message is built, registered and parsed the same way. Request fields and default-instance behaviour must stay unchanged.

The request class is final. It holds a static DEFAULT_INSTANCE, a volatile Parser field and a bitField0, and its static block constructs the default instance and registers it by calling GeneratedMessageLite.registerDefaultInstance with its own class. Other messages in the codebase are being moved onto common base classes, for example PriceBar onto LiteProto. This request is one of the holdouts. I want it on SchemaMessageLite, so I switch the import, the extends clause and the registerDefaultInstance call together. That keeps the class from compiling against one base while registering through another.

I am not touching the constructor, the fields or the MessageLiteOrBuilder interface. I still need to check that SchemaMessageLite really provides a static registerDefaultInstance with the same signature. I also need to check that any methods this class overrides further down, such as its parser or dynamic-method hooks, still line up with the new base. Callers that treat the request as a GeneratedMessageLite probably need a look too. A test should build the request, serialize it and parse it back. It should also confirm that the registered default instance is DEFAULT_INSTANCE.